SendRankView, the ranking widget on the post-sending screen, depends on SendRankAdapter from a separate topic widget library. The app already has its own adapter for the rank editing screen, used by EditRankView. Because of this, the two views run on different adapters with different method names and behaviour. We want SendRankView to use the forum's own rank adapter and drop the external dependency. Adding cars or text items, switching vote mode, and the count-change callback must keep working as they do now.

SendRankView now creates a SendRankAdapter with the view's context and feeds it data through setCars and setTexts. It redraws with the adapter's own refresh() and passes its OnRankChangeListener to setOnChangeListener. EditRankView, the sibling view, uses EditRankAdapter with setCarList and setTextList. In the same pass that view is moving to plain RecyclerView notifications (notifyDataSetChanged, notifyItemInserted, notifyItemChanged) in place of custom helper methods. The cleanest route is to put SendRankView on EditRankAdapter too and use the same standard RecyclerView calls. Wrapping the old adapter or copying its logic would keep two adapters that do the same job.

EditRankAdapter's constructor takes an Activity, so I cast getContext() to Activity. That cast fails if the view is ever inflated with a ContextThemeWrapper or another non-Activity context. Every place that inflates SendRankView probably passes the Activity directly, but I still need to check that. After each setCarList or setTextList outside the constructor I call notifyDataSetChanged, which redraws the whole list the way refresh() probably did. The listener goes through setSendRankListener. I need to confirm that EditRankAdapter accepts the OnRankChangeListener type SendRankView builds, and that it calls the listener at the same moments as the old adapter. Otherwise onCountChanged could miss updates.

I have not checked how EditRankAdapter counts items. EditRankView inserts at getItemCount() - 1, which suggests the adapter adds a trailing footer row. If so, SendRankView may start showing an extra footer it did not show before. That needs a check, and it needs a test. A test should also confirm that switching between car mode (voteMode 1) and text mode (voteMode 0) shows the right list, that onCountChanged reports the size of carList or textList, and that the initial setCarList and setTextList calls in the constructor still render an empty list correctly.